In the attendance request list, the click handler calls the tapped row `action`, even though it is a `DataRequestAttendance`. The name misleads anyone reading how the row reaches the detail screen. The local should be named for what it holds, matching the claim list, with no change in behavior.

Right now the click listener in `ListRequestAttendanceFragment` reads `dataList.get(position)` into a local named `action`. It returns early when that value is null, which is the loading row. Otherwise it writes a preference, serializes the item with Gson under the "detail" extra, and starts the detail activity. The name `action` probably comes from copying code in another screen, and it hides the fact that this is an attendance record. The claim list has the same problem with `pendingModel`, so I am renaming both together (`attendance` here, `claim` there).

This is only a rename of a local variable. The null check, the preference write, the extra key, and the JSON shape all stay the same. So the detail screen keeps getting the same payload, and the null loading row is still ignored. I am not restructuring the listener or pulling out a shared helper, because that would go beyond a naming fix. Nothing outside the method refers to the local, so nothing else needs to change. A test, if anyone writes one, should pin down two things: tapping a row puts that item's JSON under "detail", and tapping the null row does not start anything.